The lines content provider has three bugs. A failed bulk insert still reports rows as inserted. A query by UUID matches against the row id column and finds the wrong rows. An update that combines an id with a caller's where clause can touch rows outside that id. The provider should report and filter correctly.

In bulkInsert, numInserted counts rows as they go in. When an SQLException hits, the handler only logs it. For multi-value inserts the transaction is never marked successful, so endTransaction rolls everything back, yet the method still returns the partial count. I set numInserted to 0 in the catch so callers are not told rows exist that were discarded. For a single value there is no transaction, so a count of 0 is also the honest answer for a failed insert.

In query, the uuid value is escaped and appended against KEY_ROW_ID, which compares a UUID string with the row id. It should use COLUMN_UUID. In update, idWhere is joined to the caller's where with plain AND, so a caller clause containing OR binds loosely and escapes the id filter. Wrapping the caller's where in parentheses keeps the precedence right. Tests should check that a failing bulk insert returns 0, that a UUID query returns only the matching row, and that an update with an OR clause stays within the id.